The purchase callback that receives SKU details still takes an untyped List, compares the response code to a bare 0, and casts elements by hand. It should read like the sibling billing callbacks: typed details and named billing constants, with the same behaviour.

Today `shoppingDetail` takes a raw `List` and checks `responseCode == 0`. When the list is non-empty, it assigns the list to a `List<SkuDetails>` local through an unchecked assignment, passes that to `ProductSystem.updateSkuDetails`, and then casts `list.get(0)` to `SkuDetails` for `pay.payWithSkuDetails`. It works, but the magic number and the casts hide intent. The other callbacks in this package, such as `ProductQueryCallback`, already declare `List<SkuDetails>`, so the `DetailCallBack` signature probably supports the typed parameter.

I'll type the parameter and compare against `BillingClient.BillingResponseCode.OK`, which equals 0, so the behaviour doesn't change. That also removes the redundant local and the cast, and needs the `BillingClient` import. The null or empty list still goes to `noticePayCallBack` with `"no get googleSkuDetails"`. A test should pin down two cases. First, an OK code with one detail updates the cache and pays with that first element. Second, an OK code with an empty or null list reports the fail code.